The ID-card and driving-licence certification screens, and the overview screen that uses the same presenter, are tied to a general certification view contract that lacks the callbacks the presenter needs. The model also cannot submit the form or reload the profile. Certification submission should compile and work end to end.

Right now CertificationActivity, IdcardCertificationActivity and DriversLicenseCertificationActivity all implement CertificationContract.CertificationView, and CertificationPresenterImpl is typed on that view. It probably declares show(), which the licence screen overrides with an empty body. It does not declare the callbacks the presenter drives, such as attachCertificationInfo, the setters for name, number and ID card, attachCommit, resetUi and the five photo-id attaches. I could add those to CertificationView, but that would probably force them onto every other implementor of it. So I'll give these three screens and the presenter their own view interface holding just those callbacks, and declare the presenter interface beside it.

Once the licence screen stops implementing CertificationView, its show() overrides nothing, so the @Override annotation has to go. I'll keep the empty method in case something still calls it, which needs a look. The model also needs commit(ChangeUserInfoRequestBody, CreateOrderIDataListener<String>), which passes the server's errcode on failure, and updateUserInfo, which hands off to HomeModelImpl.getUserInfo.

In the presenter's commit(), a local named model (the request body) hides the model field, so the call must go through this.model. A test should check three things: commit only sends once every required value is non-empty, a failure reaches the view with its code, and a null view is handled.